The capture callback interface and the crop view now expose their members as Kotlin properties rather than Java-style getters. The screenshot selection activity still overrides getContext, getActivity and getBox and sets showCropOverlay, so it no longer compiles against them. It needs to build again against the new shapes without any change in behaviour. Cropping must still hide its overlay until a tap, and the processing callbacks must still receive this activity.

Right now the activity builds an anonymous CaptureCallback for its ProcessingHandler. It overrides getContext() and getActivity(), both returning the activity itself, and getBox(), which returns a fresh BoxCanvasView on every call. Now that the interface declares context, activity and box as abstract vals, those overrides have to become property overrides with custom getters. I keep box as a getter, not an initialised val, so that each access still builds a new BoxCanvasView as getBox() did. Caching one view would quietly change behaviour, and I'd want to check how the handler uses it before doing that. The crop view's overlay flag is now named isShowCropOverlay. There are three assignments to update: the initial false when the view is set up, true in the click listener after the uncropped bitmap is restored, and false on the old crop view once a crop is applied and selectedIndex is reset to -1.

ConfirmFragment already gets the same property-style overrides. Other callers of the renamed helpers probably need updating too: BroadcastSender, PdfUploader, and isUploadingProcessHelperInitialized as a property. I'd search the project for any remaining getBox()/showCropOverlay uses. A test should check that the overlay is hidden at first, shown after a tap and hidden again after cropping. It should also check that the handler's context and activity resolve to this activity.